When I plan a transit or driving route from a site on the service-site map, the map screen that opens next does not show that route. It shows an earlier result or nothing. That screen should draw the route I just searched for, whether I came from here or from the line search.

Today AddAsync wraps resTransit in a RouteTransitResult or resDriving in a RouteDrivingResult. It stores the object in the unqualified routeResult or drivingResult, probably fields of this activity, which still needs a look. The next screen reads the static fields on ServiceSiteOfAroundItemizedOverlay, though the class comment names only "the static field" and not that class. So the new result never reaches it. The fix is to assign to ServiceSiteOfAroundItemizedOverlay.routeResult and .drivingResult directly. I could pass the result through the Intent instead, but these result classes probably are not parcelable, and the reader already uses the static fields.

There is a second source for the same screen. The line-search handler publishes its own results and sets CommonUtils.isFromLineSearch to true. Here I set it to false in both the transit and driving branches, so the screen knows to use the overlay's fields and a stale line-search flag cannot win. I leave route as it is: 1 for transit, 0 otherwise. A test should open a route from a site on this map and check that the map shows a TransitOverlay or a driving route. It should also run a line search and then this path, to check the flag switches between them.